The text exporter does not produce anything. Every report method returns null or writes nothing, so asking for a plain-text export of a list of maps, a result set, an SQL query or a set of export models gives no output. The Word exporter has the same gap. I want the text export to work through all the same entry points: a title line, a line of column captions, then one line per data row, with columns separated by tabs, encoded as UTF-8 so non-ASCII data survives. Users rely on these exports, and silently getting null back is worse than an error.

Today TxtReport implements IReporter directly, and each of its createReport overloads is a stub marked NOT-IMPLEMENTED-YET. The byte-array versions return null and the OutputStream versions return without writing. Only getReportType does real work. So callers get null back or an empty stream, whichever source of data they use. WordReport is stubbed the same way.

The need is not specific to text. Every overload does the same job: collect rows from some source, put a title and a caption row in front, then emit the rows. Only the output format differs. If I filled in all eleven overloads in TxtReport, and again in WordReport, I would repeat the iteration over maps, result sets, SQL with and without parameters, and export model lists in each format. I would rather put that walk into a shared base, TableReport. Each format then supplies a small TableContentHandler with startTable(title), addRow(cells) and write(out). TxtReport shrinks to its report type plus createContentHandler, and the IReporter imports for Connection, ResultSet, List and Map are no longer needed here.

The text handler builds everything in a StringBuilder. startTable appends the title and a line separator, but only when the title is neither null nor empty, so an untitled report does not begin with a blank line. addRow joins the cells with a tab and ends the line. Captions arrive through addRow like any other row, which is why they share the tab layout. write encodes the whole buffer as UTF-8 in one step, so the output does not depend on the platform's default charset. I use System.lineSeparator(), so line endings follow the platform. A test has to build its expected text the same way and not hard-code "\n".

Some inputs need a look in the base class. addRow joins whatever strings it is given, so a null cell would show up as the literal word "null". I need to check that TableReport turns null values into something sensible before they reach the handler. When several export models go into one report, each one probably calls startTable again, so their blocks simply follow each other in the buffer. That seems acceptable for plain text. Holding the whole report in memory before writing is fine for the sizes these exports usually have.

Beyond this class, WordReport moves onto the same base with an XWPF-backed handler, and TableReport itself has to exist and cover every IReporter overload. While I am in the exporters, the connection-based paths in XMLReport should close the connection in a finally block. That fix is separate but sits alongside this work. Callers that expected null from the text exporter presumably did not exist, since it never worked.

A test should pin down the full byte output for a small list of maps with a title. The first line is the title, the second line is the captions joined by tabs, and then each row follows in order. It should include a non-ASCII value that survives a UTF-8 decode. Another case with an empty or null title should start directly with the captions. It is also worth checking that the byte-array and OutputStream variants produce identical content, and that a multi-model report lists each model's block in sequence.